Clicking the text-format shuffle button cycles through the sample texts, but after the wrap-around it shows the first text twice in a row. With three texts, the sequence should go 0, 1, 2, 0, 1, 2 with no repeats, so every click visibly changes the text.

Today, while `shuffleIndex` is below `texts.length`, a click shows `texts[shuffleIndex]` and advances the index. When the index reaches the length, the click resets it to 0 and shows `texts[0]`, but the index stays at 0. The next click then takes the normal path and shows `texts[0]` again. So after every wrap there is one click where nothing appears to change.

My fix is to advance `shuffleIndex` once `texts[0]` has been shown on that path, so the index ends at 1. I could instead move the wrap check ahead of the display and share a single path, but a single increment is the smaller change. I'll also update the comment above the branch, which currently says the wrap click does not advance. A test should pin down the click sequence for three texts: 0, 1, 2, 0, 1, 2. It should also check that `cursor`, the selection and `text` still match the text shown.